The refund fixture in MerchantSpecRefundTest hardcodes the buyer's phone number as a literal. It should use the same buyer number the rest of the test uses. Otherwise the refund can quietly stop matching the test's buyer if that number ever changes.

The test builds a refund record with Player.server().obj for shop sid, order 9601, with buyer_name 周小姐. It fills buyer_tel with the literal 13960000002. Everything else in the fixture is local to this refund, but the buyer phone is an identity that probably also appears where the test sets up or checks the buyer. The class probably already holds that number in the BUYER constant, since this file is the only one changing. Two copies of one phone number can drift apart, and then the refund would belong to nobody the test knows about.

I only swap the buyer_tel value for BUYER. I leave buyer_id and _buyer empty and keep the other fields, including w_time at now - 7200, as they are. I still need to confirm that BUYER is in scope and holds the intended phone string. The test's existing checks should then pass unchanged, since only where the number comes from changes.